Search misses text when the query appears right after an earlier partial match. For example, looking for "nas" in "Bananas" reports no match. Any substring the user types should be found wherever it occurs, or users will fail to find brands and products that are listed.

The matching helper in the utils package decides whether a query occurs inside a name. My guess is that it scans the text while advancing a position in the pattern. When a partial match breaks off, it probably resets the pattern without stepping back in the text, so any overlap is lost. In "Bananas" the first "na" matches, and then the next character fails against "s". The real match starts inside that failed stretch, so a scan that never revisits those characters skips right past it. That code still needs a look to confirm this, and the fix belongs in the matcher itself rather than in the callers.

The test should pin down exactly this case: StringMatcher.match("Bananas", "nas") returns true. It goes beside the other library-call checks such as the Qibla bearing test. It is worth keeping the matcher's existing behaviour for case and for an empty query as it is, and trying repeated-prefix patterns while fixing it.